In a turnaround's task list, swiping a task row to start, finish, or mark it not applicable stops working reliably after the list has changed. Swipes should reveal and trigger the action once, however many times the list has been refreshed or updated.

Right now the function that builds the swipe behaviour creates a new ItemTouchHelper from itemTouchCallback and attaches it to recyclerview on every call. It is presentData that calls it, and that runs again after every change to the data. So each refresh probably stacks another helper on the same RecyclerView. Several helpers then compete for one drag, and a single swipe can be handled more than once or leave stale swipe state behind.

I'll keep the helper in a nullable field, mItemTouchHelper, and create and attach it only while it is still null, with a short comment saying why. I'm not detaching and re-attaching each time, because the callback doesn't need rebuilding for new data. I do still need to check that the callback reads the adapter's current items and does not capture stale ones. A test should swipe a task after a change has already run presentData again. It should then assert that the state updates exactly once.